Restoring the customer's activity only works when the activity class sits directly in the app's package. Any activity in a subpackage, or in a package that differs from the application id, fails to load. Restoration also crashes when nothing has been saved yet. It should find the saved activity wherever its class lives, return null when there is nothing to restore, and keep accepting configs saved the old way.

Today saveActivityConfig records getPackageName() together with getClass().getSimpleName(). getCustomerActivityRestoredIntent then rebuilds the class as package + "." + simple name and passes that to Class.forName. That package is the application package, not the activity's Java package, so a class like com.example.app.ui.MainActivity, or one whose package differs from the application id, is rebuilt under the wrong name. Class.forName throws ClassNotFoundException and the method returns null. There is a second problem: when getCustomerActivityConfig returns null because nothing was saved, the method dereferences it and throws NullPointerException.

I'll save getClass().getName() so the stored name is self-describing. I'll keep the package field, because configs written by older versions hold only a simple name and still need the old concatenation. On load I'll use the stored name as-is if it contains a dot, and prepend the package otherwise. A bare simple name never contains a dot, so that test is a reliable marker for old configs. I'll add a null guard that returns null, and update the Javadoc on both methods and on ZenbelioSDK.saveCustomerActivity. Tests should cover three cases: an activity in a subpackage round-trips, a legacy simple-name config still resolves, and an empty store yields null instead of throwing.